On the home screen, if I tap the 关注 tab straight after the screen opens, before the banner has finished loading, the list of members I follow can be replaced by a recommend list that arrives late. A loading dialog can also stay open afterwards. The 关注 tab should keep showing the people I follow, 京城小雨 and 丁香, and no wait dialog should stay on screen. Separately, in the accurate search, tapping the search icon should run the search the same way the 搜索 button does. Users tap the icon and expect results.

Right now followedMembersList opens the home screen through home("13700000003"), follows two members using that activity, then taps gz_radio. By then the helper has probably let the startup calls finish, so the test never hits the order that goes wrong: the tab is picked first and the banner answer comes after it. The comment I want beside the test says what should happen in that case. The banner answer then loads a recommend list on top of the followed list, and the wait dialog opened for it is probably never dismissed.

To hit that order, I log in with login("13700000003", "123456") and do the two getOr_attention calls against RuntimeEnvironment.getApplication(). That way no activity has to exist yet. Then I build MainActivity with Robolectric.buildActivity(...).setup() and click gz_radio before any settle(), so the tab choice comes ahead of the banner's answer. After settle() the rows still have to be exactly 京城小雨 and 丁香, and the first row's checkbox still reads 关注.

I also loop over ShadowDialog.getShownDialogs() and assert that none is still showing. That catches a leftover wait dialog no matter which call opened it. It could also catch a dialog from an earlier step in the same test that is rightly left open. Login runs before the activity exists, so I expect nothing from it, but that is the edge case to watch if the loop ever fails. The main code that decides whether a late banner answer may load its list probably lives in MainActivity or the home fragment. It still needs a look so that tab order, not timing, wins.

For the accurate search, the test currently clicks com_btn after typing "小". What I want pinned is that search_btn, the search icon, opens SearchResultActivity and reports "为你检查出共3条信息", just as 搜索 does. It still needs a look whether com_btn should keep its own check elsewhere.